Several small getters in the settings preferences helper store a value in a local variable and return it on the next line, for example `muted` and `shown`. This adds noise for readers. The getters should return the preference value directly, with no change in behaviour or in the preference keys they read.

Right now `isLoadingMusicMuted` reads "mute_loading_music" with a default of false into a local `muted` and then returns it. `isFilterTrainingShown` does the same with "filter_training_showed" into `shown`, going through the application context's default preferences. Neither local is used for anything else, so each is a pointless temporary. Returning the `getBoolean` result directly says the same thing more plainly. It matches the same tidy-up being made to `hasItem` and the icon URL builder elsewhere.

I'm keeping the `prefs` local, because it names what is being read, and the getters stay short. The keys, the false defaults, and the choice of context in each getter all stay exactly as they are. The setters don't need touching. Behaviour doesn't change, so a test only needs to confirm that each getter returns false on empty preferences and returns true after its matching setter stores true.